Achievements with several levels do not unlock correctly. A saved level holds the threshold value it was earned at, but the level computed from the current count does not follow that scheme. Higher levels may never appear or may be offered wrongly. The computed level should match what is stored.

Right now `levelFor` counts how many thresholds the count meets and returns 0, 1, 2 and so on. The unlock check then compares that number with `achievement.getLevel()`, and with 0 when no achievement exists yet. Stored levels, though, are the threshold values themselves, as `canUnlock` treats them. So a count that meets the second threshold gives 2, while the stored value might be 10, and the check `level > stored` decides on numbers that mean different things. I will make `levelFor` return the highest threshold met, and `Achievement.DATABASE_LEVEL_LOCKED` (-1) when none is met. I will also use that same sentinel as the stored value when no achievement exists. Keeping 0 as the baseline would be wrong: a threshold of 0 is a real level, and 0 > 0 would never unlock it.

The loop assumes the thresholds come in ascending order. I should check `getLevelThresholds` to confirm that. Tests should pin down four cases. A count below the first threshold gives -1. A count exactly at a threshold gives that threshold. A count between two thresholds gives the lower one. A new `Achievement` is produced only when the computed level is above the stored one.